ProfileApi has drifted from the machine screen it actually serves. Its method names and doc describe generic "profile" operations such as names, messages and photo lists, while MachineHomePresenter needs machine, unit, image, precheck and usage operations. The interface should describe the machine screen's real contract so that the presenter and repository agree, and the code compiles and reads sensibly.

Right now MachineHomePresenter calls repository.getMachine with a MachineCallback and repository.loadRecentUsage with a UsageListCallback. ProfileApi, though, declares loadNamed, loadUnit, upload, saveList and loadMessages, none of which match what the machine screen does. I am reworking ProfileApi into the machine screen contract, with getMachine(machineId, MachineCallback2), loadUnitStatus, uploadMachineImage, loadPrechecks and loadRecentUsage(machineId, UsageListCallback2). In the presenter that means switching the imports and the two anonymous callbacks to MachineCallback2 and UsageListCallback2. ChatPresenter already uses MachineCallback2, so I am aligning on the newer callback types rather than adding overloads for the old ones.

The other presenter callbacks (unit, image, damage reports, precheck templates) keep their types. Only the unit, image and precheck method names change in ProfileApi, so the calls to them in this presenter still need a look. Every implementer of ProfileApi has to be updated to the new signatures. A test should check that loadMachine's onSuccess still gets the RealmMachine and that loadRecentUsage still passes its items to fragment.setUsages.